Every Hilt fragment base class builds its own context wrapper by calling the FragmentContextWrapper constructor directly, once for the layout inflater and once for the component manager. This duplicates the rule for making that wrapper in each class. All fragments should get their wrapper from one shared place, so the rule lives in one spot and stays consistent.

Right now `onGetLayoutInflater` in HiltInsightsReadModeFragment clones the inflater around a newly constructed `ViewComponentManager.FragmentContextWrapper`. `ensureComponentManager` does the same with `super.getContext()`, but only when `componentManager` is still null, and it sets `componentContextInitialized` from `FragmentGetContextFix` at that moment. Every other fragment base repeats these two constructor calls. I want them all to call `FragmentComponentManager.createContextWrapper(context, this)` instead, so wrapper creation is defined in one place.

The inflater path only needs a Context, so its result can go straight to `cloneInContext`. The component manager field keeps its `FragmentContextWrapper` type, so I cast the factory result there. That cast assumes the factory still returns that wrapper type. I need to confirm this, or a ClassCastException will surface on the first attach. The null-guarded, once-only initialization and the flag computation do not change. The same edit goes into HiltFragment, HydrationFragmentBase, JournalHiltFragmentBase, HiltRecipeDetailsFragment and both HiltFragmentBase variants. A test should check that `getContext()` and inflated views still resolve to a `FragmentContextWrapper` tied to this fragment.